The offer screen tests reach it through a back door. They wait on an internal offer cache and then call the screen's start method directly with a hard-coded offer id. A customer never gets there that way. Customers open offers from the slide menu's offers entry on the dashboard, once the bank's offers have arrived. The tests should walk the customer's real path so that a broken menu entry would fail them. There should also be coverage for starting a new application from a product's page. When a customer applies there, the bank should issue a code and the application should open in the browser carrying that code.

Today the offer test signs in the demo customer and polls the main looper until `OfferHelper.offerCache` is non-empty. It then calls `OfferActivity.start(dashboard, "OFFER1")` and opens whatever the dashboard started next. It asserts that the view pager has exactly one page. The sibling `OfferFragmentTest` repeats the same shortcut and then digs the `OfferFragment` out of the fragment manager. Both depend on a static cache and on a launch method the UI may not use in the same way, so the menu wiring that customers actually touch goes untested.

I want the test to drive the dashboard the way a person would. After sign-in I find `R.id.slide_menu_offers` and idle the looper in small steps until that view is `View.VISIBLE`. That visibility is the outward sign that the offers have loaded. Then I click it and open the activity the dashboard started. Waiting on visibility rather than on the cache means the test no longer reaches into `OfferHelper`, so that import can go. The assertion has to relax as well. Through the menu I no longer pick a single offer, so I only require a non-zero page count and avoid assuming how many offers the demo bank returns.

Because `OfferFragmentTest` needs the same screen and fragment, I make the entry helper and the page lookup package-visible static helpers on this test class, `openOffers` and `offerPage`. The fragment test's `openOffer` then collapses to one call, and its now-unused fragment and cache imports can go. Keeping one path avoids two copies drifting apart.

The new application case begins the same way but through `R.id.slide_menu_products`. That entry only gets its click listener once the offers arrive, so I wait on `hasOnClickListeners()` rather than on visibility. Next I open `ProductListActivity`, wait for the recycler view to lay out at least one child, tap the first row, and open the product page as a `FragmentActivity`. Its `OfferFragment` web view exposes a `JsBridge` under the name "NativeApp". I fetch it from the web view's shadow and invoke it with the JSON the page's Apply button would send. That message has action NATIVE, value mobile-apply, and params as an escaped JSON string carrying account type SM for Savings Maximiser. The escaping is fiddly because params is itself a string, so the quoting needs care.

After invoking, the bridge probably talks to the bank before launching anything. So I keep idling the looper and drain `getNextStartedActivity()` until an intent with `ACTION_VIEW` appears. This skips any other starts that come first. The test should pin down that the browser URI's path is "/securebanking" and that it carries a non-empty `authcode` query parameter. I leave the host unchecked, since that belongs to configuration and not to behaviour.

`ProductListActivityTest` is worth aligning with this path. Its `open` should go through the dashboard's products entry rather than building the intent from `ProductPages`. Its `tap` should click the real recycler row instead of calling the adapter listener directly. Other tests that fake their entry point probably deserve the same treatment, and I still need to look at which ones rely on `offerCache` or on direct starts.